The insert helper that the note, label and notebook write paths rely on exposes its two key operations under single-letter names, F and c. This makes every call site in the action handler hard to read and easy to misuse, because nothing says which call runs a full insert and returns a row id and which only binds an entity to a prepared statement. Readable, descriptive names are wanted, with no change in behaviour.

EntityBinder has two public methods. F prepares its insert SQL, binds the entity, steps the statement, closes it in a finally block and returns the new row id, which is -1 when the insert changed nothing. c binds one entity's fields, sealing the text fields, onto a statement the caller already holds. In ActionHandler, the single note and notebook inserts call F. The batch note loop, the batch label loop and the single label insert call c, followed by p and, in the loops, reset. With names this short, a reader of those cases can't tell which call gives back an id, and the class's own doc comment has to explain what F means. I'm renaming F to insertAndReturnId and c to bind. I'm not splitting the class or adding wrappers, because the behaviour is already right; only the names are the problem.

Because this is a pure rename, the method bodies stay as they are. That includes insertAndReturnId calling bind internally, and the doc comment needs to follow the new name. Every caller has to be updated in the same change, or the build breaks. In this file that means the cases for notes, notebooks, both batch loops and the single label insert. Other callers of F or c elsewhere in the project still need a search. Existing tests that insert notes, labels and notebooks, and then check the returned ids and the stored sealed text, should pass unchanged and pin down the unchanged behaviour.